The budget category click listener doesn't compile: it calls `showTypePicker` and reads `target` on the adapter's `extra` value, but that value's declared type offers neither. The budget screens need to build again. Tapping a category should still open the type picker, and the limit path should still validate against the budget limit sheet.

Today, in `BudgetCategoryClickListener`, the branches for kind 0 and 1 check that `adapter.extra` is not null. Each then calls `adapter.extra!!.showTypePicker(category, position)`. Another branch reads `adapter.extra!!.target` and casts it to `BudgetLimitSheet`, then calls `validateBudgetLimit()` before `remainingAmount` is read. The `!!` only removes nullability. The declared type of `extra` probably has no `showTypePicker` or `target`, so these calls fail to resolve. The neighbouring code is being brought back to a buildable state, for example the limit sheet is now named `BudgetLimitSheet`, so this file has to follow.

My fix is to cast `extra` to `CallbackHandler` from `app.callback` at each use and import it. That brings in a real risk: if `extra` is ever set to something other than a `CallbackHandler`, these casts throw instead of quietly doing nothing. A safe cast would hide that case. Retyping `extra` on `BudgetItemAdapter` would be cleaner, but I still need to check what else assigns to it before I change its type. The null checks stay in place.

A test should cover three things:
- Kinds 0 and 1 pass the category and the binding adapter position through to `showTypePicker`.
- The limit branch calls `validateBudgetLimit()` on the sheet before `remainingAmount` is used.
- A non-`CallbackHandler` `extra` fails clearly.